Account job 40 should be tested the way a member actually sees it: open the SVIP centre screen and check what it shows. Today the test can only ask the SVIP view model for my nickname and level status, because the centre screen does not build. Its fragments and dialogs use state and loader types that no longer exist, and the activity refers to binding views by old names. The screen should compile and open directly by Intent. Signed in at SVIP level 1 with 30 points, I should see my level's privilege count, my level status in place of the recharge offer, the level cards, my points balance, and the redeemable props, all coming from the backend.

Right now the job test signs in, takes the SvipViewModel from Koin's GlobalContext, and waits for pintsMallState to stop being Loading. It then checks only the member nickname and a level status of 0. It never touches MemberSvipCenterActivity because the screen is not in the build. The reason is compile breakage. SvipCardFragment still matches on MemberInfoUiState, SvipPrivilegeDetailDialog on ApiState, and SvipPrivilegeDetailFragment on ApiResult with `state.value`. The view model emits SvipInfoState with Loading, Failure and Success carrying `data`. The image helpers, DrawableFactory's parameter names and the effect player's request API have also moved. The activity uses binding names such as svipCenterLoadingView and svipRechargeTv, which probably no longer match the layout.

First I get these consumers compiling. Each one should switch on SvipInfoState, read `state.data.level_info_list`, use app.image's loadUrl and customLoadUrlSync, call playWithRequestConfig, and pass backgroundColors and borderColor. The odd `lifecycleScope.c` becomes launchWhenStarted. The dp radii need `.toFloat()`. In the activity I rename the binding references to loadingView, pagerPlaceholderView, giftText, bottomLayout, closeImage and moreImage. The out-of-range guards (`getOrNull(mCardIndex)` and the position checks) stay as they are. I would rather fix the screen than keep testing the view model. The job is about what the member sees, and the centre's route table cannot be registered yet because the honor and exclusive-space screens are missing. So the test launches the activity with Robolectric.buildActivity instead of a route.

The test patches the svip module settings with two levels. Level 1 has privileges Badge and Frame, level 2 has Entrance, and there is one prop, Frame, priced at 20 points. It then creates a member with svip_status 1, svip_level 1 and 30 points and signs in as that member. Here is what it pins down. main_desc_text reads "Privileges (2/2)", which shows that both of level 1's privileges are lit. main_title_text is GONE and main_notice_text is VISIBLE, so the recharge offer gives way to the level status. main_content_pager has two pages, one per level. main_time_text shows "30". main_recycler_list holds one prop.

Each text fills in asynchronously, so I settle on it being non-empty before asserting, and I do this separately for the privileges text and the points text. The mall data may arrive after the level data. Whether `settle` pumps the main looper enough for Robolectric's lifecycle collectors still needs a check when I run it. The other binding renames in the activity beyond these also need a look.